The panels that list counters, event tables and filters each speak a slightly different dialect of the shared tree, table and text-styling APIs. The same concepts go by several names: root accessors, text styles for normal and secondary text, and event counts on the telemetry store. This makes the UI code hard to read and keeps the shared components from settling on one vocabulary. The counter list panel should use the unified names wherever it touches these APIs, with no change in what users see or how it behaves.

The counter list panel talks to the shared components through names that other panels spell differently. It asks the telemetry store for an event count through getEventCount to decide between the delay notice and the empty-snapshot notice. It reads tree roots through getRootObjects. It styles titles with TextStyles.dimmed and TextStyles.regular, and its model supplies roots by overriding roots(). Elsewhere the same ideas appear as getRootNodes, loadRoots, getRootObjects as an override, and REGULAR or GRAYED. The shared API is being consolidated, so this panel has to follow.

I am moving it to the consolidated vocabulary. The emptiness check becomes telemetry.size() == 0, root access becomes getTreeModel().getRoots(), the root override becomes getElements(), and the dimmed and regular styles become TextStyles.SECONDARY and TextStyles.PLAIN. The other panels are making the same moves: the table panel uses getRoots and getElements, and the filters dialog uses PLAIN and getElements. The obvious alternative is a per-panel adapter that keeps the old names, but that would leave the inconsistency in place. So I rename at the call sites rather than wrap them.

The logic must stay exactly as it is. The delay notice still shows only when a controller is attached and there are zero events. The " — no events" suffix still appears for empty top-level groups, and for empty charts only when their parent group is non-empty. Empty items still get an unchecked, disabled box. I should confirm that size() on the telemetry store means the same as the old event count and does not count something else. A test should pin down which notice is visible for zero versus non-zero events, and the suffix rule for empty charts under empty and non-empty groups.